The post viewer has no test that covers a post after it has actually been uploaded. Today the tests only reach posts that are still local, so nothing checks that a synced post, once the upload queue has run on Wi-Fi and marked it uploaded, can be opened in the viewer, liked (the like count going to 1) and deleted from its menu. Deleting it should remove the post from the local store and close the viewer. This is the most common real path for users, so a regression there would go unnoticed.

The setup method already has a way to bring the phone onto Wi-Fi. When the task manager is still running after login, because saved tags queue an upload that waits for Wi-Fi, it stops the manager. It then gets the ConnectivityManager from the Robolectric application, sets an active NetworkInfo of type TYPE_WIFI in the CONNECTED state through the shadow, and calls notifyNetworkChange so the queue wakes up. After that it polls up to 300 times, sleeping 10 ms between checks, until the manager is no longer running. That network code sits inline inside the if block, so nothing else in the test class can reuse it.

The new test needs the same trigger for a different purpose. I want to create a note with note("会走了", "2013-05-03", "成长"), sync it through the resource service, and then let the upload queue actually run it. Copying five lines of shadow setup would be clumsy. So I'll pull them into a static helper, onWifi, and have the setup call it in the same place. The setup behaves exactly as before: it still stops the manager first, and it still polls afterwards. I keep it as a plain static method because no per-test state is involved.

After calling onWifi, I can't assert right away, because the upload happens on the task manager's own thread. I'll use the existing waitFor and Check pattern. The check re-reads the resource from the DAO by id, and it needs two conditions: the upload status equals UploadStatus.UPLOADED, and the manager has stopped running. Requiring both avoids a race where the status has flipped but the manager is still touching the row. Once the wait ends, I assert UPLOADED explicitly, so a timeout fails with a clear message.

For the viewer, I pass the uploaded resource in an ArrayList as the "resources" extra and open ResourceFlipper. The pager probably becomes visible asynchronously, so I wait for that before touching it. The pager may hold several pages, so I find the right one by the note text through withText on detail_note_view and climb two parents to reach the page root. I then look up the like button, the like count and the more-menu button under that page, not under the whole activity. The like probably goes through the test server, so I wait until detail_like_num reads "1" and then assert it.

Deleting goes through the more menu. I'll use clickOnLatestDialog with the post_comm_del string, then check two things: the DAO no longer finds the resource, and the flipper is finishing. Together these show that the delete on an uploaded post removes the local row and closes the viewer.